Searching pop rules fails when the request carries no billmoduleid. The search dereferences that parameter without checking it, so a caller who leaves it out gets an error instead of results. A search with no billmoduleid should fall back to the default search, the same way a "6001" module does.

In PopRuleServiceImpl.search, the code calls jsonparam.getString("billmoduleid").indexOf("6001") with no guard. If the key is absent, getString probably returns null and the indexOf call throws. The whole request then fails. When the id contains "6001" it goes to super.search. Anything else gets searched as PopEventHeadBean rows. A missing id never reaches either branch.

The simplest fix is to treat a missing or empty billmoduleid like the "6001" case. I add a StringUtils.isEmpty check on jsonparam.get("billmoduleid") ahead of the indexOf. Because the check short-circuits, getString is never dereferenced on null. The other option would be to route a missing id to the PopEventHeadBean path. I choose the default search instead because it is the generic one and needs no module-specific meaning. I also update the method comment to say so. I still need to check that the StringUtils import accepts an Object argument. A test should cover three cases: no billmoduleid reaches super.search, an empty string does the same, and a non-6001 id still takes the event-head path.